Tapping a conversation in the reports list should open its chat screen with that report's title. The chat screen looks the report up in a different place from where the list and the update handler keep reports now. As a result it probably finds nothing and crashes when it sets the title.

The messages activity declares its `report` field as `StoredIncident`. In `onCreate` it queries `StoredIncident` by "report_guid" and then calls `setTitle(report.getNeighborhood())`. The conversation list has moved to `ReportRecord`: it sorts by "createdDate" and fills `MPD_REPORT_UID` from `report.getCategory()`. `ReportUpdater` also finds records with `ReportRecord` queried on "category". So the guid arriving here lives in a `ReportRecord`'s category field. The old query probably matches nothing, which leaves `report` null, and the next line throws.

I will retype the field as `ReportRecord` and query on "category", so this screen uses the same store and key as the list and the updater. I could instead keep `StoredIncident` in step alongside `ReportRecord`, but that means two copies of every report that can drift apart. A guid with no stored record still leads to a null `report`, so the title call can still fail.

I also need to check that every other `report` getter used in this file exists on `ReportRecord`.

A Robolectric test should:
- store a `ReportRecord` whose category holds the guid,
- launch the messages activity with that guid as `MPD_REPORT_UID`,
- assert that the title equals the record's neighborhood.